On the CNY deposit records page, pulling to refresh while the exchange is failing shows the error message, but the deposit rows that were already on screen stay in the list. The refresh wipes the backing data, yet the list never learns about it, so stale records linger as if they were current. A failed reload should show its message and the empty state, with no leftover rows.

In RmbRechargeRecordActivity, onRefresh calls records.clear(), resets currentPage to 1 and calls initData(). On success the new page probably reaches the adapter through a later notify, so the clear never shows up on screen. When the reload fails, nothing tells recordAdapter that its data shrank. The ListView keeps drawing the old rows from a list that is now empty, even though the no-data view may appear. The fix is to call recordAdapter.notifyDataSetChanged() right after the clear, so the list is empty before the request goes out. I could notify in the failure path of initData instead, but that would handle only one outcome. Notifying at the clear keeps the adapter in step with records whatever the request does next. The failure handling in initData still needs a look to confirm it is what makes fragment_revoke_nodata visible.

The test in CnyDepositTest signs in, makes one bank deposit, and opens the records page. It waits until the adapter count is 1. Then it routes the records page path on ExchangeServer to throw Call.fail("系统繁忙") and triggers autoRefresh on the payment_ptc PtrFrameLayout. It checks that the "系统繁忙" dialog appears and that fragment_revoke_nodata is VISIBLE. The route is reset to null in a finally block so other tests are not affected.